When new text is added to the scrollable text box, the view should stay pinned to the newest lines. Today it jumps to the bottom and then drifts back up, and the scroll bar does not follow. Separately, scrolling up by one line from the first-line position is refused, so the top line can never be reached with a single step.

When the line count grows past the view, the code recomputes contentHeight and jumps scrollOffset to the new bottom. But scrollTarget keeps its old value, and since the offset eases toward the target, the view slides back to where it was. The scroll bar is never told about the jump either. The fix is to set scrollTarget equal to the new scrollOffset, so the easing has nowhere to go. Then I pass both values to ScrollBar.getInstance().scrollTo so the bar matches. I'm doing this rather than only setting the target and letting it ease down, because the existing code clearly intends to snap to the bottom.

In scroll(-1), the check is scrollTarget > lineHeight. A target of exactly one lineHeight therefore cannot step back to zero. Changing it to >= lets the view reach the very top, and the target still can't go negative.

Tests should check two things. After new lines overflow the view, the offset and target should both equal the bottom position and stay there. One upward step from lineHeight should land on 0. It is probably also worth checking that scrollTo handles being called with equal offset and target.